The photo-picker code in the contract-file presenter and the other accessory presenters passes bare magic numbers to PictureSelector. The request code is 188 and the selection mode is 2. The activities that receive the result also compare against a literal 188. Nothing ties these numbers to the picture library, so a reader can't tell what they mean, and a typo in one place would quietly break the round trip. Callers and result handlers should use the library's named values, with no change in behaviour.

Right now selectPhotoOfEditStyle and tackPhoto both end in forResult(188). The gallery call also uses selectionMode(2). The activities that handle the result, such as InspectCreateActivity and StoreCreateInOrOutActivity, check requestCode == 188 before calling notifyActivityResult. Because gallery and camera share one code, the presenter relies on isTakePhoto to tell the two results apart. The values are correct, but nothing in the code says that 188 is the picture selector's request code or that 2 means multi-select.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I'm using these rather than local constants because the library already defines them. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2. If that's true, nothing changes at runtime, and the sending and receiving sides are tied to one definition. The comments that mention "request code 188" need to name CHOOSE_REQUEST instead.

The same change applies to AccessoryPresenterImpl, EditAccessoryPresenterImpl and EditStoreAccessoryPresenterImpl. EditStoreAccessoryPresenterImpl uses selectionMode(1), so it maps to PictureConfig.SINGLE. AccessoryPresenterImpl's plain ACTION_GET_CONTENT request uses 10012, and it moves to CAMERA_SELECT. I still need to check where that constant is defined and whether it equals 10012, or the result dispatch will drift. Every onActivityResult site has to be switched together, because a handler still comparing against a literal would only keep working by coincidence. There isn't much to unit-test. At most a check that CHOOSE_REQUEST is 188, and a manual run confirming that gallery and camera results still reach notifyActivityResult.